The connectivity check in isOnline passes bare numbers 0 and 1 to getNetworkInfo. Only its doc comment explains that these mean mobile and Wi-Fi. This is hard to read and easy to break. The check should say plainly which network types it accepts, and its behaviour should stay exactly as it is today.

Right now isOnline returns false when the context is null. Otherwise it gets the ConnectivityManager and returns true if the NetworkInfo for type 0 or type 1 exists and is CONNECTED. The doc comment is the only thing mapping 0 and 1 to TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, so the code names what it checks. Then the comment only needs to state the rule: a connected mobile or Wi-Fi network counts, and any other connected network counts as offline. The constants hold those same values, so behaviour does not change.

I'm not moving to NetworkCapabilities or the newer callback API. That would change which networks count, which is outside this cleanup. The density constant in StartingActivity is getting the same kind of cleanup. A test should pin down these cases: a null context gives false, connected mobile gives true, connected Wi-Fi gives true, and another connected type with neither of those gives false.